The data-usage and feedback screens register their activity-result launchers with contracts named `g_2` and `e_2`. Nobody can tell what these contracts do or what they return. Which one is used depends on the exact API level, so launching the usage-access settings or the screenshot picker behaves in ways that are hard to reason about. These registrations should use the standard AndroidX start-activity-for-result contract. The reload-on-return behaviour has to stay as it is.

In `DataUsageFragment.onCreate`, the fragment registers `usageStatsPermissionLauncherR30` with `g_2()` when `SDK_INT == 30`, and otherwise registers `usageStatsPermissionLauncher` with `e_2()`. In `onCreateView` it registers `usageStatsLauncher` with `g_2()` again. Each of these callbacks ignores its result and launches `loadUsageStats()` on `Dispatchers.IO`. The names tell me nothing about what input type the contracts expect, so I can't easily confirm that the launch sites pass the right thing. `FeedBackFragment` does the same with `screenshotPicker` and a `rs(this, 9)` callback. I'll use `ActivityResultContracts.StartActivityForResult()` everywhere and import it directly. All the callbacks ignore the result, except `rs`, so an `ActivityResult` output fits.

I'm keeping the API-30 split and both launcher fields instead of collapsing them into one. Other code probably chooses between them, and merging them is a separate change. Several other things still need checking. The code that calls `launch` on these launchers has to pass an `Intent`. `rs` has to accept an `ActivityResult`; that needs care, because a picker built on `StartActivityForResult` returns a wrapped result and not a bare `Uri`. The unused `f` imports should go. `usageStatsLauncher` is registered again on every view creation, which I'm leaving alone but flagging. A test should pin down two things: returning from settings, including by cancelling, triggers `loadUsageStats` on API 30 and on other levels, and the feedback picker still delivers the selected image to its handler.